The statistics task looper misfires. A freshly scheduled period can be treated as never run, so its tasks rerun at the next alarm even if they are not due. Its alarm broadcast should also reliably reach the app's own receiver, so that due tasks actually run.

When a new period is registered in the schedule path, the tasks entry gets its period and runnable, but its timestamp stays at -1. The field comment says -1 means "never submitted by runDueTasks", and runDueTasks probably treats that as due. The tasks likely already run once at scheduling time, so the next alarm reruns them even before their period has passed. I'll stamp the entry with SystemClock.elapsedRealtime() when it is put into taskMaps, and reword the comment to "never submitted", since runDueTasks is no longer the only place that sets it.

The alarm PendingIntent wraps an action-only implicit Intent, which may not reach a manifest-registered receiver on newer Android. I'll call setPackage(context.getPackageName()) on it so the broadcast is limited to our app. TaskLooper needs the same two fixes. A test should schedule an hourly and a daily task and advance the clock past an hour. Firing the saved alarm intent should then rerun only the hourly task.